The discovery tab fragment still builds against the old tab page classes, the old network and constant packages, the old image URL manager and the old base fragment and activity API. Those have been replaced by the recommend page classes and the framework packages used elsewhere in the app, so the fragment no longer fits. Please port it. The behaviour must stay the same: the four tabs and optional ad page in the same order, a recommendation header on each list, the same click statistics and destinations, the same 16:9 images, and the default location when no city is known.

Today the fragment holds a NewsTab, TrailerTab, RankingTab, ReviewTab and an optional AdPage, keeps them in a list of TabPage, and drives them through onPageShown, resume and getContentView. It plugs into the base fragment through createView, initPages, initCallbacks and loadAdvertisement, sets statName before super.onCreate, and calls activity helpers named buildStatPath, startPage and startPageWithIntent. Its network callback, constants and image style enum come from older packages. All of these have counterparts in the current code base, so the fragment has to move to them wholesale.

The page types map one to one. NewsTab becomes FindNewsActivity, TrailerTab becomes RecommendTrailerActivity, RankingTab becomes RecommendTopMovieActivity, ReviewTab becomes RecommendReviewActivity and AdPage becomes RecommendAdActivity. The shared list becomes a list of RecommendBaseActivity. Refreshing a page now means onRequestData, resuming means onLoadData, and the page root comes from getView. The recommendation headers go onto refreshListView.getRefreshableView() through addHeaderView instead of listView.addHeader. The review tab receives the recommended id through setHomeReviewId. I could instead keep thin TabPage wrappers around the new classes, but that keeps a second abstraction alive for one caller, so I would rather port the fragment directly.

The base hooks are renamed too: createContentView, initCityAndListener, onPreLoad and loadData replace the old four, and pageName replaces statName. It still has to be assigned before super.onCreate, as the comment there says. On the activity side, buildStatParams takes the same six arguments, launch replaces startPage, and startActivity with a class and an intent replaces startPageWithIntent. The news detail now opens NewsDetailActivity, and the review and top movie details come from their new packages. The current city now lives in locationBean rather than currentCity, and "290" stays the fallback when it is null.

The sized image calls become loadSizedImage, which takes one more argument before the listener. I pass 0 there. What that slot controls is unclear to me, and I should still look at its definition to confirm 0 leaves the image as before. The width and height stay SCREEN_WIDTH and SCREEN_WIDTH / 16 * 9. The poster icon still uses displayImage with ImageStyle.STANDARD, now from ImageURLManager. The ad helper is getAdDetail, still looked up with "602". The new ad page constructor has no advTag parameter, so I drop that argument, and I keep the url, the parsed type, the horizontal flag and the H5 flag.

Some edge cases stay exactly as they were, and I must not disturb them. The page order in populatePages must match the index fields set in adCallback: 0 to 3 without an ad, 0 to 4 with one, where the ad sits at index 1 and trailer moves to 2. Otherwise tab events and resumes reach the wrong page. populatePages appends rather than replaces, so calling it twice doubles the pages. Integer.parseInt on the ad type can still throw for a non-decimal value. The loading dialog shown in loadData is still dismissed in both branches of the ad callback. Each tab still gets its own inflated header, including the ranking and trailer tabs that share a layout.

A test should pin down the page order and index mapping with and without an ad, check that resumePage and refreshPage reach the expected page object for each index, and check that each list ends up with exactly one header. It should also cover the locationId sent for a null and a set locationBean, that setHomeReviewId is called only when a review comes back, and that each header click opens the intended detail screen with the same extras as before.